In the new-game wizard's player selection step, typing in the player search box makes the selection look smaller than it is. Selected players hidden by the filter stop being counted in the "selected" counter, and pressing Next while a filter is active seems to drop them too. Filtering should only change which rows are shown. The counter and the Next check should always reflect every selected player, visible or not.

Right now the text-change handler builds a new PlayersSelectableAdapter from filteredPlayersList and assigns it to the adapter field. Both the DataSetObserver's count and onNextTouched read adapter.getSelectedPlayers(), so once a filter is typed they only see selected players that match it. The hidden ones disappear from the counter, and the comparison against getPlayersNumber()*2 fails or misses them. onNextTouched also writes the raw number into txtTotale with setText(num.toString()). The counter elsewhere goes through impostaContatoreGiocatori, which probably produces the "n/total" form, so the two paths can show different text.

I'll keep the field pointing at the full-roster adapter and put the filtered adapter in a local variable used only for lv.setAdapter and for registering the observer. The observer keeps reading the field, so it counts the whole roster. onNextTouched should call impostaContatoreGiocatori(num) for consistent formatting. One thing still needs a look: selection state has to be shared between the two adapters. It is probably kept on the current game or player objects, since both adapters get getCurrentGame(). Otherwise a tap in the filtered list would not reach the field adapter. A test should select all players, type a filter that hides some selected ones, check the counter still reads 6/6, and then press Next.